NewsController still imports DictionaryScreen from app.core.navigation and calls onScreenOpened on the manager's networkConfig. The screen enum now lives in app.screen, and the navigation UI's per-screen callback is now setListener. The controller needs to compile against these and still report the news item screen when a news item is selected.

Today onItemSelected in NewsController works out the newsId (-1 when the item is null). It casts bilingualController to NewsManager and calls manager.networkConfig.onScreenOpened(DictionaryScreen.NewsItem), using the enum from app.core.navigation. Then it posts a MarkNewsReadTask and a ControllerRefreshTask on a new Handler. The enum is now in app.screen, with NewsItem among its values. Other navigation code, such as UnilingualNavigationUi, already imports it from there and implements the per-screen method as setListener(DictionaryScreen). So I only change the import and rename the call. I keep the same screen value and the same order of the task posts, and I don't touch the cast or the id logic.

The type of networkConfig still needs a check, to make sure it actually exposes setListener(DictionaryScreen). Any other callers of onScreenOpened or imports of the old package need the same update. A test should pin down three things. Selecting an item passes DictionaryScreen.NewsItem to the config. A null item still marks id -1 as read. Both tasks are still posted.